The drawer home screen's binding class can hold its views, but it has no way to create itself from its layout. Each caller has to inflate activity_main and find every view on its own. The class also implements an interface with an unclear name instead of the standard view-binding contract, so it can't be used anywhere a ViewBinding is expected. I want this binding to inflate activity_main itself and hand back a fully populated instance, and to fail with a clear message naming the missing view id. The sibling binding classes should get the same treatment so all screens behave the same way.

Right now NavigationDrawerBinding is only a holder. It has final, non-null fields for rootDrawer, drawerLayout, the banner and shimmer views, the category cards, the menu and premium buttons, and the NavigationView. Its getRoot returns rootDrawer. It implements e2.a_2, whose purpose is unclear. Nothing in the class builds it from a layout, so whoever creates it has to repeat the inflation and lookups. Those callers probably don't agree on error handling either. The need is to make the class self-contained and give it the standard ViewBinding type, matching what I'm doing in ItemDetailBinding, PlayerControlsBinding and the new EditorBinding.

The plan is a static inflate(LayoutInflater). It inflates R.layout.activity_main with a null parent and attachToRoot false, so the caller decides where the view goes. Each child is then found with ViewBindings.findChildViewById in id order: bannerView, bgAiBtn, hairBtn, ivMenu, mustacheBtn, navView, premiumBtn, seeAllBtn, shimmerBannerView, suitsBtn. I'll record the current id before each lookup and break out of a labelled block on the first null. That gives one exit path, which turns the id into its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to ten separate throw sites or returning a partly null object. The fields are @NonNull, so a half-built binding would only fail later and further from the cause.

The root is special. The layout's top element is the DrawerLayout, and it fills both rootDrawer and drawerLayout, so the constructor receives the cast root twice. findChildViewById searches children and not the view itself, so I must not try to look drawerLayout up by id. The other subtle case is premiumBtn. The drawer header has a card with the same id, and the lookup returns the first match. The content's ImageView has to come first in traversal, or the assignment would fail with a cast error instead of a clear message. I'll say so in the Javadoc, because a layout reorder could break it quietly.

Beyond this class, the import of e2.a_2 is replaced by androidx.viewbinding.ViewBinding and ViewBindings plus the app's R. Call sites that inflate activity_main by hand should probably switch to the new method, and that still needs a look. I also need to confirm that the constructor's parameter order matches the order I pass arguments in, since several parameters share a type. The card parameters are all MaterialCardView, so a swap would compile and go unnoticed.

A test should inflate activity_main and check that every field is non-null. It should check that rootDrawer, drawerLayout and getRoot are the same DrawerLayout instance, and that premiumBtn is the content ImageView rather than the header card. It should also check that a layout missing one of these ids produces the "Missing required view with ID:" message with the right resource name.